A pie chart whose data sets have no XVals currently throws as soon as any entry is present. XVals is meant to be optional. Data without labels should still render its slices, simply unlabeled, instead of crashing the view.

Right now the data-setting code in PieChartView reads XVals only when the key is present, so xValues stays null otherwise. Each entry's "Index" is then checked with pos < xValues.size() before a PieEntry is built from xValues.getString(pos). With no XVals that check dereferences null. The existing comment even says an absent XVals with any entry throws. That contradicts XVals being optional.

I'll keep the bounds filter when labels exist, so entries past the end of XVals are still dropped and still left out of the sum. When xValues is null, every entry is accepted and built with a null label, and its value is counted toward sum. The comment gets updated to match. I could reject unlabeled data up front, but that still fails the caller. A test should set a PieChart with one data set, one entry of Val 3 at Index 0 and no XVals, then assert that the resulting entry's value is 3.